Updating a saved private message does nothing today: the statement fails to run, the error is caught, and the method just returns false. Updating a message such as a voice note should work and should change only that one message, not every message from the same sender.

In MsgDao.updatePrivateMsg the SQL cannot run. The table name and the SET keyword are joined as "msgs_privateset". Several separators are full-width characters: ideographic spaces, and a full-width equals sign after receiver_type. The WHERE clause filters on localuserid and senderid, which are probably not the column names of msgs_private. The column list uses user_id, so the sender column is probably sender_id, but I still need to check the table definition. Because of all this, exec throws, the catch sets flag to false, and no row changes. I will rewrite the statement in plain ASCII with the proper column names.

Fixing the syntax alone would still leave a problem: matching only on user_id and sender_id would overwrite every private message from that sender with this one message's content. I will add localFilePath as a third condition and a third bind argument, using a field the Msg object already carries. If localFilePath is null, "= ?" matches no row, and I should check whether callers ever pass null. A test should save two messages with the same user and sender but different localFilePath values, update one, and confirm that only that row changes and the method returns true.